The toolbar setup in MediaPlayerActivity is hard to follow. The variable called `toolbar` actually holds the support action bar, the up-arrow drawable is called `d`, and there are throwaway locals such as `colorString` and `writeColor`. Please tidy this so the names say what they hold, without changing the white bar, title or black back arrow.

Right now `setupToolbar` takes `supportActionBar` into a local named `toolbar`. It resolves `R.color.white` through an extra local `colorString` and applies it as the background, sets the home-as-up and the `new_farmer` title. It then loads `abc_ic_ab_back_material` into `d`. When `d` is non-null, it tints it black via another local `writeColor` and sets it as the home-as-up indicator. Nothing is broken. The names mislead, though: this is an ActionBar, not a Toolbar, and `writeColor` reads like a typo for "white" even though it holds black.

I'll rename to `actionBar` and `upArrow`, and inline the resource IDs into the `ContextCompat.getColor` calls. The null checks stay: the safe call on `actionBar` and the `upArrow != null` guard. The comment about tinting the arrow black stays too. Behaviour should be identical, so there is nothing new for a test to pin down. At most, a UI check can confirm the bar is still white, the title still shows and the black arrow still appears.